The hand-written Apollo query classes in the share package, ShopRestaurantDetailQuery among them, no longer compile against the Apollo API they build on. Several query classes fail to satisfy the current Query interface: the serializeVariables signature has changed and another abstract member is now required. The query classes need to compile and behave as before so the app can keep making these GraphQL requests.

Today ShopRestaurantDetailQuery implements Query with id, document, name and a two-argument serializeVariables(writer, customScalarAdapters). That writes the non-null $shopId variable. The current Query contract takes a third withDefaultValues Boolean in serializeVariables and also requires rootField() returning a CompiledField. My fix is to add the Boolean parameter and ignore it, since shopId is the only variable, it is required and it has no default. For rootField I build a minimal CompiledField named "data" of ObjectType "Query". That satisfies the interface without describing the selection set, which is probably fine because the cache-related path that reads it isn't used here, though that needs a look. I also add a wildcard import of the api package so CompiledField and ObjectType resolve.

The adapter reference needs a change too. ShopRestaurantDetailQuery_ResponseAdapter.Data no longer resolves as a nested object, so I import the Data adapter by its flat class name, `ShopRestaurantDetailQuery_ResponseAdapter$Data`, and call obj() on it. The same rootField and serializeVariables fix applies to the sibling queries: CountryCodeQuery, VehicleListQuery, PaymentPinStatusQuery, MyProfileQuery, WelmeVoBalanceQuery and StaticContentFenlaTroQuery, but of them only MyProfileQuery takes the same flat `$Data` adapter import. Each adapter's actual class name needs checking one by one. A test should serialize variables and confirm only shopId is written, and should parse a sample response through adapter().